Permission checks across the app compare results against a bare 0 to mean "granted", which is hard to read and hides intent. Every check should compare against the framework's named granted value instead, so readers see what is tested. Behaviour should not change.

In SignatureFragment, while the view is being set up, the code calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result against a literal 0. Only the comment above it explains that zero means granted. Any other value makes the code launch permissionLauncher, and the rest of the setup runs without waiting for the answer. The same bare-zero comparison shows up in several other fragments and handlers, both in checkSelfPermission calls and in grantResults checks. I want PackageManager.PERMISSION_GRANTED used everywhere so the meaning is in the code itself.

PERMISSION_GRANTED is 0, so swapping it in changes nothing at runtime. The != stays, so the launcher still fires for every non-granted result, including -1. The only other edit needed here is importing android.content.pm.PackageManager. There is nothing new for a test to cover; existing behaviour around the launcher should still hold.